The options picker takes a flag saying whether its wheels are linked, but ignores it. Even when linkage is off, scrolling the first wheel resets the second and third wheels to their first item. Their contents are also looked up by the first wheel's position, so with independent data the later wheels can show the wrong list or go empty. When linkage is off, each wheel should be independent: always show its own list and keep its selection when another wheel moves. Linked pickers should behave as they do now.

Right now `setPicker` receives `linkage` but never stores it. The first wheel's item-selected listener always calls `loadOptions2(0)` and `loadOptions3(0)`. Those methods pick the sublist with `mWheel1.getCurrentItem()`, and also `mWheel2.getCurrentItem()` for the third wheel, indexing into `mOptions2` and `mOptions3`. In an unlinked picker the caller probably supplies one shared list per wheel, wrapped as the single outer entry. Once the first wheel moves past index 0, the bounds checks (`i1 < mOptions2.size()` and the nested checks for `mOptions3`) fail. The wheel then gets a null list and shows nothing. Even at index 0, the user's choice on wheels two and three is lost on every scroll of wheel one.

I plan to keep the flag in a field, `mLinkage`, assigned in `setPicker` next to the option lists. When it is false, the first wheel's listener returns early, so scrolling it no longer reloads or resets the other wheels. I would also make `loadOptions2` and `loadOptions3` use index 0 for the outer lookups when unlinked. That way the initial load in `setPicker` and any other caller reads the single shared sublist no matter where the wheels sit. Gating only the listener would still leave the index lookups wrong for any other call path, so both places need the flag. I also need to check whether the second wheel has its own listener that reloads the third wheel. If it does, that listener needs the same guard.

Tests should cover both modes. With linkage off, scrolling wheel one must leave the items and selections of wheels two and three unchanged, and both wheels must show the first sublist. With linkage on, wheels two and three must still reload from the current indices and reset to 0. Null `options2` or `options3` should still just hide the matching wheel.